The review comment adapter for ProfileCompanyReviewListQuery's Opinion object is still written against writer and scalar-registry types (JsonOutput, ScalarAdapterRegistry) that do not match Apollo's adapter API. Its list fields (orderedProducts, tags, images, replies) are also written through a `write` call, while every other field goes through `toJson`. Other adapters in the package, such as the tag, status and company-id adapters, are moving to Apollo's JsonWriter and CustomScalarAdapters. This one needs the same treatment so it plugs into Apollo's serialization path, and Opinion objects with their nested lists must still write and read back correctly.

Right now CommentAdapter's `toJson` and `writeValue` take a `JsonOutput` writer, and all three of `toJson`, `fromJson` and `writeValue` take a `ScalarAdapterRegistry`. The reader side already uses Apollo's `JsonReader`. So the class is half on Apollo's types and half on something else, and the `@Override` annotations tie those signatures to whatever `ValueAdapter` declares. Neighbouring adapters like `IdTitleAdapter`, `StatusAdapter` and `CompanyIdInputAdapter` are moving to `JsonWriter` and `CustomScalarAdapters`. If this one stays behind, it probably stops matching the interface it implements, and the nested adapters it delegates to no longer line up either. `IdTitleAdapter` is one of those; it now takes a `JsonWriter`.

The fix is to swap the parameter types on all three methods and import `JsonWriter` and `CustomScalarAdapters` from Apollo. I considered keeping `JsonOutput` and adapting it to `JsonWriter` at the edges. I'm rejecting that because every call inside `writeValue` hands the same writer and registry straight to child adapters. A wrapper would have to be threaded through every one of those calls and would duplicate what Apollo already provides. A direct type change keeps the delegation chain uniform with the other adapters.

The second issue is the list fields. `orderedProducts`, `tags`, `images` and `replies` are written via `ValueAdapters.list(...).write(...)`, while scalars, `products`, `video` and `userRatings` use `.toJson(...)`. I want a single entry point for writing, so those four calls become `toJson`. I need to confirm that what `ValueAdapters.list` returns exposes `toJson` with the new parameter types. The same goes for `obj$default` and `nullable`. I'm keeping the odd-looking `obj$default(..., false, 1, null)` arguments as they are, since their meaning is unclear and they are not part of this problem.

Things that must stay as they are:
- `writeValue` emits fields in the same order as `RESPONSE_NAMES`, using the same adapters `fromJson` reads with, so a round trip yields an equal set of fields.
- The `NullChecks.checkParameterNotNull` guards on writer, registry and value.
- The guards on reader and registry in `fromJson`, so a null still fails before any token is consumed.
- The handling of `linkedOrderId` through the nullable int adapter and of `video` through the nullable object adapter, so nulls for those fields are still written as JSON null.

Beyond this file, I need to look at `ValueAdapter` itself. If it still declares the old signatures, the `@Override` methods won't compile. `ValueAdapters` and the other child adapters need the same check: `CatalogItemAdapter`, `PagedResultAdapter`, `VideoThumbnailAdapter3`, `ImageAdapter`, `ReplyAdapter` and `UserRatingsAdapter`. Any of them that are not yet on the new types have to move together with this one. Callers that construct a writer or registry to invoke this adapter directly also need updating.

A test should serialize an Opinion with a non-empty list in each of `orderedProducts`, `tags`, `images` and `replies`, one with a null `video`, and one with a null `linkedOrderId`. It should then read the output back through `fromJson` and assert that the object is equal. That pins the field order and confirms the list path now goes through `toJson`. It should also check that an empty list is written as an empty JSON array rather than being skipped. Finally, it should assert that passing a null reader or null `customScalarAdapters` to `fromJson` fails immediately.